The temperature details chart setup still configures the line chart through unclear short class names and direct writes to single-letter fields and methods. No one can tell from reading it which axis limit, colour or flag is being set. It breaks whenever those internals shift. Calls into AppUtils also need to go through its shared instance, matching the other callers. The chart should be configured through the charting library's named types and setters, with no visible change: same axis ranges per temperature unit, colours, dashed grid, animation and x-axis labels.

Right now the presenter takes the left axis as an h3.h_2 and the x axis as a g_2. It builds the data set as an m_2 and the chart data as an l_2 typed as i3.h_2. Everything is then tuned through bare fields and calls: axisLeft.s = false, axisLeft.c(5.0f, 5.0f), axisLeft.e/g/i for colours, h(...) and g(...) for the range, xAxis.H = 2, lineDataSet.I, j and B, getLegend().a = false, lc.e(500), and so on. Temperature entries are read with b() and written through the field a. The code works, but every line needs a lookup to know what it touches, and nothing checks that a field such as B = 3 means what we think.

The cause is that the code is written against unnamed members instead of the chart library's public API. The fix is to use YAxis, XAxis, LineDataSet and LineData and replace each access with its named counterpart. I read the mapping like this. The axis-line flag is setDrawAxisLine. The two-float call is enableGridDashedLine with a zero phase. The e, g and i fields are text, grid and axis-line colour. h and g on an axis are setAxisMinimum and setAxisMaximum. H = 2 is the bottom position. The a flags on the right axis, legend and description are setEnabled(false). On the data set, I is draw circles, j is draw values, and B = 3 is the cubic Bezier mode. lc.e(500) is animateX(500). On the x axis, j(5) is setLabelCount and l(...) is setValueFormatter. Entry b() and a become getY and setY. LineDataSet wants a label, so I pass an empty string. The legend is disabled, so it never shows.

I considered wrapping the old members in local helpers and keeping the calls. That would keep the opaque names alive and add a layer for no gain. Calling the library setters directly is shorter and reads like every other chart in the app. The AppUtils calls move to AppUtils.INSTANCE.parseColorOrDefault. Other callers such as the weather refresh listener and the privacy policy span are moving the same way, which probably means AppUtils is now reached through a singleton instance. I still need to check that every remaining static call site in the project is updated, or the build fails.

Some behaviour has to survive exactly. The Fahrenheit branch, taken when CURR_UNIT_TEMP is 1, converts each entry's y in place with y * 1.8 + 32 and sets the range to 95.9–104.0. Otherwise the range is 35.5–40.0. The x axis minimum of -0.5 stays, so a midnight reading is not clipped. The maximum of 144, the label count and the BloodGlucoseAxisFormatter(25) are still applied after setData and invalidate, as the comment says. Each theme colour is only applied when getGlobalTextColor is non-null, with the same null guards on every getThemeColor call. One subtlety: the data set turns value drawing on, then LineData.setDrawValues(false) turns it off for all sets. I read the old lineData.i() as that call, so values stay hidden.

Beyond this file, the charting library has to be on the classpath under its real package names. I also need to check that the entries in arrayList3 are the library's Entry type, so getY and setY resolve. Any other chart screens that still use the short names will need the same treatment later. BloodGlucoseAxisFormatter must implement the library's value formatter type for setValueFormatter to accept it.

A test should render the temperature details with a few readings in both unit settings. For Celsius it should assert an axis range of 35.5–40.0. For Fahrenheit it should assert 95.9–104.0 and converted entry values. It should check that the right axis, legend and description are disabled, that the x axis sits at the bottom and spans -0.5 to 144 with five labels, that value labels are hidden, and that theme colours land on the text, grid and axis lines only when a global text colour exists.